Several test classes each reset ButterKnife's static click-debounce flag in their own setup, with copied comments and imports. A test that ends right after a tap can leave later taps ignored. This workaround should be handled once, in shared test code, not in each class.

Right now `setUp` calls `Backend.fresh()` and then uses `ReflectionHelpers.setStaticField` to set `DebouncingOnClickListener.enabled` back to true. Only after that does it start `HomeActivity` and tap `home_recommend_guides_more_ll`. The flag is static, and ButterKnife turns it back on only through a runnable it posts after each tap. If an earlier test ends before that runnable runs, every later tap in the JVM is dropped. The same fix appears in at least three forms: `ReflectionHelpers` here and in the other test classes, a `Field` in `MineTab`, and `enableClicks` in `DiscoveryFragmentTest`. These copies can drift, and a new test class can easily forget it.

I'll move the reset into the shared `App` helpers. Then this class loses the call and both imports. Exactly where it goes (on start, or on close) still needs a look. It has to run before the first click of any test.

A test should show that a class running after a test that ended mid-tap still receives taps. The setup tap that opens the guide list is a natural check.